The history test checks that the "mine" page's user card shows the hidden user name. It never checks the preload switch on that card. A tap on the switch's container should flip it: the first tap opens it, and the next tap closes it again. The switch image should match each state. A regression there would go unnoticed today, so the test should cover it.

In HistoryTest the test already pulls the adapter's header layout and reads tv_user_name to compare with UserLoginDb.getHideUserName(). From that same header I can find the toggle ImageView, iv_preload_toggle, and its clickable parent, preload_container. I click the container twice and check the image after each click. The user taps the container, so that is the view to click, not the image itself.

To check the image I need to know which resource the drawable was built from. Robolectric's shadowOf on the Drawable gives getCreatedFromResId, so I compare that with R.mipmap.switch_opened after the first click and R.mipmap.switch_closed after the second. That needs a static import of Shadows.shadowOf and an import of ImageView. The comment says the first tap opens the switch, which assumes it starts closed. That start state probably comes from a stored preference, so I should check that nothing earlier in the test sets it. Clicking twice also shows that the switch really toggles and does not just set itself open. I leave the rest of the test, including the refresh pull that follows, as it is.